The event bus and the component wrappers around it expose their whole API through single-letter method names. Publishing, subscribing, reading an event's type, handling an event and null-checking all go through overloads of a, b or c. Because of this, callers and tests cannot tell from a call site what is happening. Overloads like a(Class, EventHandler) versus a(Event) are also easy to mix up. The API should use descriptive names such as publish, subscribe, handle, getType, get, getProvider and checkNotNull, with the same behaviour as today.

Today zzh implements both Publisher and Subscriber. It stores handlers in a map keyed by event class, and each class maps to a ConcurrentHashMap of handler to executor. Before the bus is started, publishing queues events in b. The no-argument a() drains that queue by re-publishing each event. After that, each matching handler runs on its own executor. The trouble is that every one of these operations is spelled a(...). Publishing an event, subscribing with the default executor and subscribing with an explicit executor are all overloads of a. The bus's own start method is also a(). Event.a() returns the type, EventHandler.a handles an event and Preconditions.a null-checks. Reading the code means tracking argument types just to know which operation is meant.

I'm renaming at the interface level: Publisher.publish, Subscriber.subscribe (both arities), EventHandler.handle, Event.getType and Preconditions.checkNotNull. Every implementer and caller must follow, including the zzl wrapper. zzl's own overrides become get and getProvider on the container interface. Its inner Publisher wrapper also moves to publish, and it calls component.getDependencies, getPublishedEvents, isDirectInjection and getInterface. The logic stays untouched: queueing before start, the per-handler executor dispatch, the same-handler-replaces-executor rule and the Publisher restriction in zzl. The no-argument start method on zzh keeps its name for now, so it stays a() in the tests. Renaming that too would widen the change beyond the public interfaces.

The tests for zzh and zzl should only switch names and keep their assertions. One checks that events wait for start and reach the right executor. The other checks that direct versus provider access is enforced and that undeclared event types are refused on publish. If they pass unchanged in meaning, they pin down that behaviour is preserved. Other implementers of these interfaces probably exist and still need a look.